The blacklist presenter's request chains call methods named `.a(...)` and `.b(...)` on the service observables. These names are unclear, do not match RxJava's Observable API, and the file probably does not compile. This affects all five requests: blacklist, multiple users, notice list, activity list and remove-from-blacklist. Each chain should read and behave as the ordinary RxJava 2 pipeline it is meant to be. The work runs on the io scheduler, the disposable is registered and the loading dialog shown where that applies, results are mapped and delivered on the Android main thread, and the view callbacks stay as they are.

Every method in this presenter builds its request the same way. It calls an `ApiManager.getService()` method and chains a scheduler, a subscription hook, a mapping function, a second scheduler and the final consumers. The operators are called only as `.a` and `.b`, and those names say nothing about which operator is meant. The arguments are already the readable RxJava 2 types: `Schedulers.io()`, `new Consumer<Disposable>`, `new Function<BaseBean, Object>`, `AndroidSchedulers.mainThread()` and `new Consumer<Object>`. The imports in this file are therefore probably fine and only the method names are broken. I will still check the import block.

I can work out each operator from its argument type and position. The first `.b` takes a scheduler and is `subscribeOn`. The second `.b` takes a `Consumer<Disposable>` and is `doOnSubscribe`. The `.a` that takes a `Function` is `map`. The `.a` that takes the main-thread scheduler is `observeOn`. The last `.a`, which takes the result consumer, is `subscribe`. `removeBlack` has no `map` step, so it goes straight from `doOnSubscribe` to `observeOn` and `subscribe` with a `Consumer<BaseBean>`. The subscribe calls probably also pass a `Consumer<Throwable>` for errors, as the other call sites being fixed alongside do. I need to confirm that in the unshown parts of each method.

I will keep the operator order exactly as it is. With `doOnSubscribe` placed after `subscribeOn`, its callback runs on the thread that subscribes, which is normally the main thread when the view calls in. That matters because `view.showLoadingDialog("")` touches UI. If I moved `doOnSubscribe` above `subscribeOn`, the dialog would be shown from an io thread. The `map` body has to stay on the io side of `observeOn`, and the view updates have to stay after it.

The same chain repeats in every method (without the `map` step in `removeBlack`), and in the plaza presenter and the two contact-picker activities too. That suggests pulling it into a shared transformer or a helper in the base presenter. I am not doing that here. The goal is to restore the pipeline each call site clearly intends without changing behaviour, and a shared helper would mean deciding what happens to the per-method differences. `getBlackList` and `getUsersInfo` show the loading dialog in `doOnSubscribe`, while the list loaders only register the disposable, and `removeBlack` carries a `position` through. That refactor can come later, once the code compiles.

The other places with the same broken chain need matching fixes. The plaza presenter also uses unclear names in the types inside its chain, and `SelsectContactsActivity` and `AtHYPickContactsActivity` use them in their imports and in the types inside their chains, so there the imports have to change as well. Further files probably share the pattern, so I will search the project for `.a(` and `.b(` calls on `ApiManager.getService()` results.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and back the service with a stub. It should check four things. First, `addDisposable` is called when the chain is subscribed. Second, `showLoadingDialog` runs before the response in `getBlackList` and `getUsersInfo`. Third, `dismissLoadingDialog` and the right view setter receive the mapped value after a successful `BaseBean`. Fourth, `removeBlack` reacts to a code of "200" using the `position` it was given. An error from the stub should reach the error consumer rather than crash, which confirms that the two-consumer `subscribe` overload is the one being called.